Calling the location helper repeatedly on the same map should leave exactly one location mark. Today an earlier mark is only cleared when it is on screen at that moment, so moving to a new location can leave stale pins behind. It should replace the previous mark whatever is on screen, without holding maps in memory.

Right now setLocation finds its old mark by filtering aMap.mapScreenMarkers for markers whose object is the MapUtils singleton, then removes them and tags the new marker the same way. mapScreenMarkers only returns markers currently visible on screen. If the new point is far enough that the old pin is off screen once the camera has moved, the filter misses it, and the map ends up with two marks. Tagging via object also hijacks a field other code might want.

I'll instead remember the marker setLocation last added for each AMap, in a WeakHashMap keyed by the map, so a destroyed map and its marker can still be collected. Putting the new marker returns the previous one, which I remove. That needs no screen query and no tag. A null aMap still returns early. A test should add a location, call setLocation again with a point far enough that the first mark is off screen once the camera moves, and check that only the new mark remains. It should also check that separate maps keep their own marks.